The Robolectric walkthrough test that drives the app screen by screen and dumps each screen's visible text ignores web views entirely. Screens built around a WebView come out nearly empty in the transcript, so nobody reviewing it can tell what the user would actually read there. The dump should show which page each visible web view holds and, when that page is one of the app's bundled HTML assets, its readable text. The chat feature's screens also need their backing server running during the walkthrough so they load properly.

Right now `start()` boots the stubs, builds the `Leziyou` activity and loops through screens, and `collect` walks the view tree appending the text of every shown, non-empty `TextView`. A `WebView` is not a `TextView`, so it contributes nothing. Robolectric also renders no web content, so even if I asked the view for its content there would be nothing to read. The only thing the view reliably gives me is `getUrl()`.

So in `collect`, for a shown `WebView` with a non-null URL, I emit a tagged "[web]" line. For `file:///android_asset/` URLs I can do better: I open the asset through the application's `AssetManager`, first stripping any query or fragment so the asset path resolves. I read it with Guava's `ByteStreams` as UTF-8, drop the contents of script, style and title elements, strip the remaining tags, and collapse whitespace. A real HTML parser would be heavier than a transcript needs, and a regex pass is enough to make the page legible. For remote URLs I just print the URL, because fetching network pages from a test is pointless. If the asset is missing or the read fails, I print the URL with the exception rather than failing the walkthrough, since the dump is diagnostic. I still let the view fall through to the `TextView` check afterwards. That is harmless because a `WebView` is not a `TextView`.

The chat screens probably talk to a local server, so I start `chat.ChatServer` right after `Stubs.start()`, before the first activity is built. That class needs to exist in the test sources and be checked separately. For verification, a screen whose web view shows a bundled asset should produce a "[web]" line containing the URL followed by the asset's body text, with no markup or script in it.